After the app is killed in the background and the system restores the main tab screen, the tabs reappear but no longer react to socket events. Incoming consultation, monitoring or referral messages are ignored, so for example a referral no longer opens the prescription sheet. Restored screens should handle these events exactly as a freshly opened one does. They must also not handle any event twice after an ordinary recreation such as rotation.

In MainFlowFragment.onCreate, the socket-event collectors are started inside the savedInstanceState == null block. These are the consultationFlow events, the referral flow with OnStartReferralLambda, and the others. Guarding on saved state avoids a second collector when the fragment is recreated and receives the same view model. That works because the collectors launch in viewModel.viewModelScope and outlive the fragment. After process death, though, savedInstanceState is non-null while the view model is brand new and has nothing collecting. So nothing ever listens to those flows. The real condition is "has this view model been wired yet", not "is this a first creation".

My plan is a public boolean eventsCollected on MainFlowViewModel. The fragment checks it and sets it before launching the collectors. Stack attachment and applyIntentExtras stay under savedInstanceState == null, because those really are first-creation-only and must not be replayed. The comment moves to the new guard. A test should simulate restoration by saving the fragment's instance state and adding a new MainFlowFragment with it. That gives the fragment a fresh view model. The test then emits a WebSocketReferralData on the referral channel and asserts that the PrescriptionInfoDialogFragment appears.